On the add-dynamic screen, a user can pick a place and then tap the delete icon to remove it. The place label goes back to the default, but the post still goes out with the removed place's name and coordinates. A removed place should not be sent.

Right now the ivDelete click listener only resets the views. It recolours ivLocationLogo and tvLocationName and sets the label back to cm_local. It leaves locationName, latitude and longitude as the POI result set them. The existing comment even says those fields keep their values. So when the user posts, the request probably reads those fields and sends the deleted place. I'll clear them inside the same listener, back to their starting values: an empty name, latitude 39.909187 and longitude 116.397451. I'm assuming those are the declared defaults, and I should check the field declarations to confirm. Using the defaults, rather than some "no location" flag, keeps the payload shaped the way it is when no place was ever chosen. I'll also fix the comment so it matches the new behaviour.

The test should grant location permission and enable the GPS provider. It then picks a POI ("North Lot", 31.2/121.5), taps delete, enters content and posts. Finally it checks that the comment/add data has an empty address and lat 39.909187.